The decimal-places spinner in the box panel always starts at 3, even when the shared setting holds a different value. As a result, a rebuilt panel can show one precision while calculations use another. The spinner should open at the current shared decimal-places value.

Right now PanelKutu gives spinner_ondalikBasamak a SpinnerNumberModel with a hard-coded start of 3 and a range of 0 to 9 in steps of 1. The shared value Degiskenler.basamak_sayisi can differ from 3. When the panel is rebuilt, for example after a language change, the spinner falls back to 3 and no longer matches the state the rest of the program reads. PanelUst has the same kind of drift with its panel status and combo selection, which get realigned there. Here, the fix is for the display to follow the shared state rather than reset it. So I'll seed the model from Degiskenler.basamak_sayisi and keep the 0–9 bounds and step as they are.

The listener is still attached before the model is set, as the comment explains, so setting the model fires no change while there is no Hesap yet. I'll update that comment to say the start comes from the shared value. One edge case: if basamak_sayisi ever fell outside 0–9, SpinnerNumberModel would throw. I should check where basamak_sayisi is written and make sure its default stays in range.

A test should set the shared value, build the panel, and assert that the spinner's value equals it. It should also confirm that no Hesap update happens during construction.